In the subscription record list, a pull-to-refresh that returns no records leaves the old rows on screen instead of showing the empty state. A failed load also leaves the refresh spinner and the load-more footer stuck. Refreshes should replace stale rows, and errors should end every loading indicator.

In the `LoadState.Success` branch, an empty page shows the empty state only when `adapter.data.size == 0`. During a refresh the adapter still holds the previous rows, so an empty result is taken as the end of the list and the stale rows stay. I'll also treat the case where `binding.recordRefresh.isRefreshing` is true as a fresh result: call `adapter.setNewData` with the empty list, then `stateHelper.showEmpty()`. The refresh flag is probably what already separates replacing from appending, so I'll reuse it rather than add a new flag. The search-click path calls `requestCostBook(0)` without setting that flag, so its results would be treated as a next page. It needs to set `recordRefresh` to refreshing first.

The `LoadState.Error` branch sets the error description and shows the error, but it never calls `adapter.loadMoreFail()` and never clears `isRefreshing`. I'll add both. A test should check three things: an empty refresh over existing rows shows the empty state with an empty adapter; an empty next page keeps the rows; and an error clears the refresh spinner.